The list-item and entity classes, including the wallpaper detail row, do their null checks and field comparisons through a helper class with an unclear name, `d9.h_2`, whose methods are called `c`, `j` and `k`. A few other classes use a separate `Checks` helper for the same job. Readers cannot tell what these calls do without opening the helper, and the two helpers overlap. The request is to move these classes onto the standard Kotlin runtime checks the rest of the codebase knows. Behaviour must stay the same: the same equality and diffing results, and the same parameter names in null-check failures.

`WallpaperDetailItem` relies on `d9.h_2` in five places. The constructor calls `h_2.k` on its four strings: `itemId`, `wallpaperId`, `categoryId` and `url`. `equals`, `areItemsTheSame` and `areContentsTheSame` call `h_2.c`, which is probably a null-safe equality check. `getChangePayload` calls `h_2.j` on `Bundle.EMPTY` with the label "EMPTY". The names say nothing about what the calls do. `NativeAdItem`, `WallpaperEntity` and `WallpaperUpdateEntity` follow the same pattern. `WallpaperViewData` does the same work through `Checks`, with different method names, so the project has two ways of doing one thing.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the names any Kotlin-on-JVM reader expects. I use them directly and add no new local wrapper, because a wrapper would only put another indirection back. Each call keeps its meaning: parameter checks stay parameter checks, the expression check on `Bundle.EMPTY` stays an expression check, and equality stays equality.

The argument order is the main trap. The old helpers take the label first and the value second. The `Intrinsics` methods take the value first and the label second. Every null-check call has to be flipped, or the error messages will name the wrong thing, or the code will fail to compile where the types differ. The labels must stay exactly as they are. In both entity classes the `wallpaperId` check is labelled "id", not "wallpaperId", and I keep that. The `c2_2` import and the `R` import stay untouched, since only the null-check and equality calls change.

The same swap applies in `NativeAdItem`, `WallpaperViewData`, `WallpaperEntity`, `WallpaperUpdateEntity` and probably other item classes that use the same helpers. Each file replaces its `d9.h_2` or `checks.Checks` import with `Intrinsics`. Once every caller has moved, `d9.h_2` and `Checks` may have no users left. That still needs a look before anything is deleted.

Tests should lock in the current behaviour:
- Passing null for each of the four strings to the `WallpaperDetailItem` constructor throws, and the message names that parameter.
- `areItemsTheSame` compares only `itemId`, so two items with the same `wallpaperId` but different `itemId`s are different rows.
- `areContentsTheSame` returns false when only `isLiked` or only `isPremium` differs.
- `areContentsTheSame` and `areItemsTheSame` return false for a `NativeAdItem`.
- `getChangePayload` returns `Bundle.EMPTY` itself.
- `equals` still covers all eight fields.